The intercity booking screen is hard to follow because its names don't match what they do. The step handlers are called first, second and third, but step 0 opens the third one (details) and step 2 opens the first one (payment), so a comment has to explain that the order runs backwards. The field that holds the vehicle type to restore on back is called a pending location. I want the names in this screen and its view model to say what they are, so readers stop misreading the step flow. Behaviour must stay exactly the same.

Today `handleStepChange` maps step 0 to `showThirdStep`, which adds `IntercityDetailsFragment`. Step 1 goes to `showSecondStep`, which adds the schedule fragment. Step 2 goes to `showFirstStep`, which clears `requestPending`, sets the action bar elevation to 16f and adds `IntercityPaymentFragment`. `onCreate` opens on `showThirdStep` when there is no saved state. In `onBackPressed`, step 1 with `requestPending` copies `viewModel.pendingLocation` back into `vehicleTypeLiveData` and moves to step 2. Nothing is broken. The ordinal names just describe the reverse of the step numbers, and `pendingLocation` holds a vehicle type string, not a location.

I will name each step method after the fragment it shows: `showDetailsStep`, `showScheduleStep` and `showPaymentStep`. Once the names say what each one opens, the comment no longer needs to warn that the mapping is reversed. I could renumber the steps so the ordinals line up instead, but that would change the values stored in `stepLiveData` and the back-press branches that compare against them. That is a real behavioural risk for what should be a pure rename.

The view model field becomes `pendingVehicleType`. It has to change together with the schedule fragment, which assigns it from `vehicleTypeLiveData.value` before calling `onLocationsConfirmed`. The fragment and view model are getting other renames alongside this, for example `onRouteChanged` becomes `onVehicleTypeChanged`. I will also drop the `as View` cast on `actionbarWrapper()` and the now-unused `View` import. That relies on `actionbarWrapper()` already returning something `ViewHelper.setElevation` accepts, which I still need to confirm before the cast goes. Any other callers of the public step methods, or of `pendingLocation`, outside these files need a project-wide search.

Nothing in the control flow should change. The `restored` flag still swallows the first step emission after a restore. A null or unknown step still leaves the current fragment in place. `showPaymentStep` still clears `requestPending`, so a later back press on step 1 resets instead of returning to payment. A test should pin down three things:
- steps 0, 1 and 2 add the details, schedule and payment fragments respectively;
- a fresh start shows details;
- backing out of step 1 with `requestPending` set restores the vehicle type saved in `pendingVehicleType` and moves to step 2.